Coroutine launches in LiveStatusCollector and many other classes go through the `launch$default` helper with a bitmask and trailing null. That hides which context and start mode each coroutine uses. Each launch should state its context and start mode directly, with behaviour unchanged.

Both launches in LiveStatusCollector currently go through `BuildersKt.launch$default`. In the media branch the mask is 2. That means the dispatcher `ji.d_2.W` is passed explicitly and only the start mode falls back to its default. In the eviction branch the mask is 3, so both the context and the start mode fall back. In kotlinx launch those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I will call `launch` directly with those values spelled out. The media launch keeps `ji.d_2.W` exactly as it is. The local `defaultDispatcher` is assigned but is not what gets passed, and I am leaving that alone. The `pendingKeys.add` and `pendingIds.add` guards stay as they are, so a repeated id still starts no second job.

The same rewrite has to be applied to every other `launch$default` site in the project. Any site with mask 3 becomes empty context plus DEFAULT. Any site with a different mask needs its supplied argument kept. A test should check three things. A new id launches exactly one coroutine and a repeated id launches none. The media job runs on the same dispatcher as before. Jobs start eagerly rather than lazily.